On the invitation statistics screen, tapping a tab before the first answer arrives, for example while offline, should not break the screen. It should stay open with the tapped tab selected. The list should also show the rows for whichever tab is selected, and never sit behind the empty view.

The observer on invInfoLiveData in InvitationStatisticsActivity reads it.mg and it.list straight away. Tapping a tab before loadInvInfo has answered probably re-emits the current value, which is still null. The observer then dereferences null and the statistics screen goes away. The smallest fix is to return early from the observer when the value is null. That leaves the tab state as the user set it, and a later real answer still renders. I prefer this to guarding each field access. While I'm in the observer, two more things need fixing. The empty branches show none but leave rank as it was, so old rows can stay visible behind the empty view. I will hide rank there and show it again on the non-empty path. The first adapter is also always filled from it.mg, even when line1, the second tab, is selected. I will choose it.list in that case.

For the test, I sign in, open the invite screen, and clear the active network through the Robolectric ConnectivityManager shadow so no answer can arrive. Then I open statistics, tap tab2, and assert that line1 is VISIBLE, which shows the screen stayed open on the tapped tab.